In the personality test row, the tags on the this and that images are built with the deprecated `new Integer(...)` boxing constructor. That gives compiler warnings and makes needless allocations. The code should box the row position the normal way, and the stored tag values must stay as they are.

Today bindTags stores the row position under R.string.TAG_ROW_POSITION on both thisImage and thatImage by wrapping it with new Integer(position). That constructor is deprecated, and it always allocates a fresh object. Passing the int straight to setTag autoboxes it through Integer.valueOf, which can reuse cached instances. The tag still holds an Integer with the same value. Code that reads these tags probably casts to Integer or calls intValue, and that keeps working. Anything that compares two tags by reference could act differently, because cached boxes can be shared, so the readers need a look for that before I rely on it.

The URL tags and the plain question tag stay as they are. This is part of a wider cleanup that also renames vague parameter names in listener callbacks elsewhere. A test should check that both images carry the same Integer position value after binding.